The P2P screen's Pay tab and Activities tab are two separate fragments that repeat the same plumbing. Each one inflates the shared tab list layout, refreshes when its activity is created, and fills the list, sets an empty-state text and toggles that text's visibility. Any change to how these tabs display rows has to be made twice, and the copies can drift apart. I want that shared display behaviour to live in one place. Each tab keeps only its own job: building its rows and choosing its empty-state message. What users see should not change.

Today P2PPaymentHistoryFragment extends BaseErrorFragment. Its onCreateView inflates p2p_tab_list_layout into rootView, and its onActivityCreated calls refreshContent. At the end of refreshContent it finds p2p_tab_list, sets an ArrayAdapter with simple_list_item_1 over the rows, finds p2p_tab_empty, sets it to p2p_activities_tab_empty, and shows it only when the rows are empty. PayTabFragment has the same code line for line. The only differences are the list it passes (names) and its empty string (p2p_pay_tab_empty). The duplication comes from the two tabs sharing a layout while each carries its own copy of the wiring.

I'm adding an abstract base, P2PListTabFragment, that extends BaseErrorFragment. It holds the inflate and refresh lifecycle methods and a final showRows helper that takes the rows and an empty-text resource id. Each tab then keeps only its own refreshContent, which builds its list and ends with a single showRows call. I prefer a base class to a static utility. The lifecycle overrides are duplicated too, and a helper would only remove the list-filling part. Making showRows final keeps subclasses from changing how rows are displayed.

Both tabs have to move over together, and their now-unused Android widget and BaseErrorFragment imports go. Behaviour should be identical. An empty list still shows the tab's own empty text, and a non-empty list hides it. A test should check, for each tab, that the list adapter gets the built rows and that the empty view's text and visibility follow whether the rows are empty.